Tapping the rate/store entry in the menu crashes the app on devices with no app that handles market links, such as phones without a store installed. Instead of crashing, the app should stay open and tell the user that no app can open the store.

In MenuClickListener the click handler builds a VIEW intent whose data is a market://details?id= URI for the activity's package name. It sets no component, so the system must find some app that handles the market scheme. When no such app exists, startActivity throws ActivityNotFoundException. Nothing catches it, so the click takes down the app. The fix is to wrap the startActivity call and, on that exception, show a short toast through the existing x.ToastUtils.showToast helper saying "No app can open the store".

I could check up front with resolveActivity. But that check is less reliable on newer Android versions with package visibility limits, so I would rather catch the exception. I catch only ActivityNotFoundException, so other failures still surface. MainActivity.openPlayStoreListing launches the same kind of intent and needs the same guard. A test should confirm that with no market handler the listener shows the toast and does not throw.